The import guide screen uses the shared inset helper that other files are moving away from. It should use the app's standard window-inset handling on its root view, so its content clears the system bars the same way other edge-to-edge screens do and the screen keeps building.

Right now ImportGuideActivity sets the status bar color with applyStatusBar, inflates activity_import_guide, and then passes binding.root to applyInsets from app.files using a named view argument. The shared inset helper in app.files is probably being replaced with applyWindowInsets, so this screen has to point at the new function. If the old one is removed, the import and the call site here stop compiling. I'm swapping both the import and the call, and passing binding.root positionally. I'm not adding a local inset listener, because that would drift from what the other screens do.

The call stays in the same place, after setContentView and before the back button's click action is wired. Other callers of applyInsets still need a look to be migrated the same way. A check should confirm that the root view's padding matches the system bar insets on this screen, and that the back button is still reachable below the status bar.